The junk-file cleaner reports a wrong "found"/"freed" total when the junk adds up to more than about 2 GB. Large leftovers like video exports push the total past the range of an int, so the toast shows a garbage or negative size. The total should be correct however large the junk is.

In CleanActivity the running total `foundBytes` is an int. Each file's size comes from `file.length()`, which is a long, and is added with a cast back to int. A comment next to it even admits that totals are held within int range. Once the sum passes the int maximum it wraps, and the size shown in the toast is wrong. The fix is to make `foundBytes` a long and add plainly. Clamping the value, or counting in kilobytes, would still lose information and would keep that awkward comment. I should check whether anything else reads `foundBytes` as an int, for example where the toast text is built through `FileUtils.formatFileSize`.

For the test, I make one sparse file with RandomAccessFile.setLength(3L << 30). It is 3 GiB long but takes no real disk space, so the test stays cheap. I give it a `.tmp` name under Movies so the junk filter picks it up. Then I run analyze (the negative button, so nothing is deleted) and check that the toast reads the found string followed by formatFileSize of 3L << 30. That pins down that a single file past the int limit is counted in full.